Requesting function hints while a MATLAB worker is still busy can crash with a NullPointerException when the current code is null. The existing comment just assumes that never happens. A null input should be handled cleanly so that hint requests never throw.

In FunctionHints, when sQueuedMatlabWorker is busy, the code calls currentCode.equals(sQueuedMatlabWorker.getMCode()) to decide whether to cancel the worker or leave it running. The comment says this relies on currentCode being non-null whenever a worker is busy, but nothing in this block enforces that. If currentCode is null here, the call throws instead of either cancelling or returning. I could add an early return when currentCode is null. That changes behaviour, though, because a busy worker would then be neither cancelled nor deliberately kept. I prefer a null-aware comparison: a null currentCode counts as matching only when the worker's code is also null. That keeps the rule "same code and same host means let it finish, anything else means cancel". The host check stays an identity comparison on getTextAreaHost().

A test should pin down three cases with a busy worker. Null currentCode against non-null worker code cancels the worker. Null against null on the same host returns without cancelling. Null against null on a different host still cancels. The non-null paths should behave exactly as before.